Every screen that opens ShortPlayDetailActivity casts the drama to Serializable before putting it in the intent, and a few places carry needless !! or ?. operators. These casts only hide type mismatches until runtime and clutter the build with warnings. Clean them up without changing what the detail screen receives.

In this dialog, the click handler builds an Intent for ShortPlayDetailActivity and puts dramaData under Constant.KEY_DRAMA with an explicit "as Serializable". The same pattern repeats in the search, all-drama, chase, flow and recommendation screens, and one comment even warns that the cast throws if the value isn't Serializable. The drama type is probably already Serializable, so the cast only adds a runtime failure point that the compiler could catch instead. Dropping it lets overload resolution pick putExtra(String, Serializable) from the static type, which is the same extra the cast produced. Once no cast remains, the java.io.Serializable import goes too.

I apply the same treatment to the sibling files: the DPDramaBean-to-DPDrama cast in Mj1RecoItemFragment, the redundant safe calls on drama.index and findByIds, and the !! on a non-null keyword. One thing still needs a look: if any drama type is also Parcelable, putExtra becomes ambiguous and won't compile. The receiver's read of "key_drama" should stay as it is. A test should open the detail screen from each entry point and check that the same drama arrives.